The object that drives screen flows (proceed, start, finish) is called `ErrorLogger`. The name suggests error logging, so every call site looks misleading. It should be renamed to reflect its real role as the flow coordinator, and every caller across the app should be updated.

In ProConnectCodeActivity, the Continue button calls `ErrorLogger.proceed(this)`. That hands the activity, which implements ProconnectCodeChecklist, to the flow so the next step can read the code bundle from the view model. Nothing about this is error logging. The object coordinates flows, and the same pattern shows up in the ProConnect, PreSignup, Login, cloud-connection, Hedia and NovoDataShare screens and in GetStartedFlow's `finish()`. A reader of any of these call sites is misled about what happens on a tap.

I'm renaming the `ErrorLogger` object to `FlowCoordinator`. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. Every import and every call to `proceed`, `start` and `finish` must switch over. Comments that name the object, like the one in LoginActivity about setting the bundle before proceeding, need updating too. Behaviour should stay the same. The best check is that the project compiles and that no other place in the codebase still references `ErrorLogger`, which I still need to search for. An existing flow test that taps Continue and checks the next screen opens would confirm nothing regressed.